The application's accessor for its shared document state is named `getState2()`. The name says nothing about what the object holds: the metaprofile and channel map, the active compound sets, the selected compounds, the compound selection and the dirty flag. Every caller, the job tests included, reads poorly because of it. The accessor should carry a descriptive name, and all callers should use that name with no change in behaviour.

Right now the tests reach through `app.getState2()` for everything. That covers `setMetaprofile`, `setActiveCsets`, `getChannelMap`, `setSelectedCompounds`, `getSelectedCompounds`, `getCompoundSelection` and `setDirty`. The "2" suffix is unclear and hides what the object is. So I'm renaming the accessor on the application to `getOverlayLines()` and updating every call site in the same pass. I'm not keeping a deprecated `getState2()` alongside it, because a second name for the same object would leave the confusion in place. The concentration-edit test only needs its three call sites switched. The same holds for the table-menu, jobs and welcome-autofit tests. The production classes that call the old accessor probably need the same edit, and I'll let the compiler find those.

Behaviour must not move. The tests keep their empty `onFx(() -> null)` pulses, which let a new profile clear the active sets or let the document take the profile. They also keep their polling loops, such as 200 tries for the compounds pane and 100 for the concentration to appear. The existing job tests already pin down the behaviour. Once renamed, they should pass exactly as before: setting 0.3 in the field still yields a concentration for serine in the channel map returned by the new accessor.